When loading the shrimp farming (budidaya udang) data fails, the user gets no useful message. A network failure silently hides the loader. A server error shows a meaningless object description. A parsing exception in the second request is only logged. Failures should surface a readable error message.

Right now, when the list request gets an unsuccessful response, `MethodUtil.getErrorResponse` receives `errorBody().toString()`. That is the response body object's default string, not its content, so the parsed message is probably garbage. The fix is to read the content with `errorBody().string()`. That call can throw and the body may be absent, so I wrap it in a try/catch and fall back to the exception's message. In `onFailure`, the code only calls `hideProgresLoading` and prints the stack trace, so a dropped connection looks like nothing happened. I add `cInterface.onFailureRequest(t.getMessage())` after hiding the loader. The previous list still stays visible because no view callback runs, and I update the comment to say the error is now reported too. The second request's catch block also only prints the stack trace, so it should report through `onFailureRequest` too.

The exception message can be null. Whoever implements `onFailureRequest` still needs a look to confirm a null string is handled. A test should check that a non-2xx body's JSON message reaches `onFailureRequest`, and that a thrown network error triggers both hide-loading and the failure callback.